The class that loads, returns and releases the numbered UI image groups (menu sprites, backgrounds, icon strips, tile sheets) is called Haptics. Nothing about it concerns vibration or touch feedback, so anyone reading the menus or screens that use it gets the wrong idea of what a call like loadGroup(17) does. The class should carry a name that says it manages UI image banks. Every caller should then read clearly, and the load, get and unload behaviour should stay exactly as it is today.

In this menu screen, choosing item 9 runs garbage collection, loads image group 17, takes element 0 as the button sprite for the difficulty ListPanel and element 1 for the UpgradeStrip scale dialog. When the scale dialog is closed, it unloads group 17. Choosing item 10 loads group 16 for the ranking table. Every one of these calls goes through Haptics, and that name says nothing true about what the class does: it keeps arrays of Bitmap2 by group number. The problem is only the name. The behaviour is fine.

I'm renaming the class itself to UiImages and not adding a well-named wrapper that forwards to Haptics. A wrapper would leave two names for one bitmap cache, and readers would still stumble on the old one. Because this is a rename of a static class, every call site has to move with it. That covers GameScreen2 (groups 1 and 24), DifficultyScreen (17), SpriteCache (15 and 23, including its doc comment), MailBaseMenu (5), TitleMenuScreen (4 and 1), EquipShopBackdrop (1 and 8), PiMenuScreen (6), and probably more files that still need a search. Any string or reflective reference to the old name should be checked too.

The main edge case is the pairing of loads and unloads. MainMenu unloads 17 in the dialog-removal path, and EquipShopBackdrop unloads 8 only when loadedEdges was set. Each group number and each pairing must stay identical, so that no group leaks or is freed while in use. The only change is the class name on each call. A test should pin down three things: loading a group makes getGroup return non-null arrays, unloading lets the group be loaded again, and opening and closing the difficulty menu still loads and releases group 17 as before.